The Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, reading the latest toast's text, getting a private field by reflection, delivering a server response, and cancelling the connection timer. The copies have already drifted apart. The tests should use one shared set of helpers so fixes land in a single place and behaviour is the same everywhere.

GameMenuTest extends OnlineTables but still idles the main looper itself, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also keeps a private toastText() that assumes the toast's view holds R.id.tv_toast. GuideTest has its own idle, toast and field helpers. ScreenTestBase has idle, a more careful toast() that handles text toasts and plain TextView views, field, and an inline dispatch of "extensionResponse". GuideTest and ScreenTestBase also each cancel the SmartFoxController timer through reflection on their own. I plan to move the ScreenTestBase toast() onto OnlineTables as public static, because it covers the most cases. Next to it go a public idle(long ms), field made public, server made public, and stopConnectTimer and dismissDialogs pulled out of the teardown code. Classes that don't extend OnlineTables, such as GuideTest and ScreenTestBase, can static-import these helpers or call them directly.

In GameMenuTest the helpers are inherited, so the one-second idle becomes idle(1000). The "请输入内容" check calls toast(), and toastText() goes away along with the Looper and Duration imports. The chat-bubble test reads R.id.chattoast_top directly, so its lookup stays as it is. One thing still needs a look: whether any toast in these tests ends up with a null view, which would make toast() fall back to the shadow's text. The existing assertions should keep passing unchanged, and they are the check that the shared helpers behave the same as the private copies they replace.